Today the launcher can start the app on a named Activity, but only the first command-line argument is kept. Anything after the class name is dropped, so a screen that needs intent extras cannot be opened directly. Starting an Activity with its class plus key=value extras should work from the command line.

Right now Start puts only args[0] into the start.activity system property. Phone reads that property as a single class name and builds a component intent from it. With exec.args="SomeActivity key=value", Maven splits on spaces, and everything after the class name is lost. Phone is getting an intent(device, name) helper that reads the class first and then its space-separated extras. The same helper serves the new interactive start command, which passes the rest of the input line. So I only need to join every argument with a single space and hand the whole string over. I am not adding a second property for extras, because then the command-line path and the stdin path would parse differently.

One edge case is a single argument, which joins to itself, so the old behaviour holds. Another is no arguments, which leaves the property unset and falls back to the launcher intent. Values that contain spaces cannot be told apart once joined, and that is probably acceptable. The class Javadoc's usage line needs to show the quoted form. A useful test would launch with an Activity plus extras and check that they reach the started intent.